The repositories use several ways to build a JSON request body and to run a request, such as createRequestBody, toRequestBody, execute, executeRequest and request(showLoading, …). The base repository doesn't offer these forms, so those call sites fail to compile. The base repository should accept these forms.

BaseRepository already wraps request bodies through buildJsonBody, with toBody and a String.buildJsonBody extension carrying @JvmName("buildJsonBodyOf"). Requests run through executeHttp, which takes a showLoading flag and a suspend block returning ApiResponse<T>. The repositories also call forms the base class does not define: createRequestBody and toRequestBody taking a string, a String.toRequestBody() extension, and execute, executeRequest and request(showLoading, block). I want these to be thin aliases that just delegate. I don't want to rewrite every call site, because that touches many repositories for no change in behaviour.

The String.toRequestBody extension needs its own @JvmName, as buildJsonBody's does, so it doesn't clash on the JVM with the member that takes a String. The run helpers are protected suspend functions. execute and executeRequest use executeHttp's default loading flag. request passes showLoading through. One caller still uses the old isShowLoading named argument and has to switch to showLoading. A test should confirm that each alias gives the same body and the same ApiResponse as the call it wraps.